The timestamp helper in CommunityHelper no longer builds, because the intl and calendar date-formatting APIs it calls have moved to new names. It needs to compile again and keep its current behavior. That behavior is a locale-aware ISO timestamp for the current time, then a fixed-pattern fallback in Locale.UK, and an empty string after running the callback if both fail.

Right now the function first tries the locale-aware formatter by calling DateFormatKit.format on the current millis. If that throws, it calls DateFormatUtil.getFormatter().format with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.UK. If that also throws, it prints the stack trace and invokes function0. Both formatting calls now point at APIs that have been renamed. In the intl package the class is DateFormatUtil and its entry point is formatIsoCurrentLocale. In the calendar util package the millis-based pattern formatting sits behind DateFormatHelper.getInstance().formatMillis.

I'll import the intl class under the alias DateFormatKit. That keeps the local name as it is and avoids a clash with the calendar DateFormatUtil import, which stays because other code probably still uses it. The try/catch structure, the pattern, the locale and the function0 path stay as they are. I still need to confirm that formatIsoCurrentLocale gives the same ISO shape the old call did, since callers probably parse the result. A test should fake a failure in the first formatter and check that the UK-pattern output comes back. It should also fake a failure in both and check that function0 runs.